Result-row classes like CustMainGuidMngDSSDDO05DTO carry accessors that nothing calls. MyBatis only fills these DTOs and callers only read them, yet each field also has a setter. This dead boilerplate hides how the class is actually used. Trim it so each class shows only the accessors it needs, with data binding unchanged.

CustMainGuidMngDSSDDO05DTO is a result row for DS_SDDO05 with five String fields: addrDivCd, addrDivNm, zipCd, zipAddr and addrSpec. Each field has a getter and a setter. The DTO is only populated from query results and then read. I'll drop the five setters and keep the getters. MyBatis falls back to setting the field directly through reflection when no setter exists, so mapping should still work. I'm not adding a constructor or changing the result map. I'll note this field-level population in the class Javadoc so nobody re-adds setters thinking they are missing.

This is one of a batch. The mapper DTOs lose their setters, and the VO counterparts lose their getters because xFrame5View reads fields directly, except BVIWDP01DSSDDO15VO, which loses its setters instead. I still need to check that nothing in the service layer calls these setters, since the compiler will catch it if something does. I also need to check that no result map uses a constructor or nested mapping that needs a setter. A mapper test for DS_SDDO05 should confirm that every column still lands in its field.